A guest's app start now lands on the launch screen, not on the sign-up/log-in chooser. The try-demo test still waits for the chooser, so it no longer matches what a guest sees first. The test should wait for the screen guests actually land on.

The try-demo test starts the app and idles until a ChooseAuthMethodFragment is among the fragments. Only then does it tap the side menu header's start-trading button and check that a temporary demo account is taken. A guest's start now goes to LaunchScreenFragment instead. The chooser only opens once the launch screen's log-in button is tapped. So the wait times out and the assertTrue fails before the demo flow is even reached.

The fix is to wait for LaunchScreenFragment and swap the import to app.launch. The calculator test already has the same change. I'm keeping the fragments.any check rather than findFragmentById on the container, to stay close to the current wording. The demo tap goes through the navigation header, which should still be reachable over the launch screen, though that needs a look. The rest of the test stays as it is. It should still pin down that tapping start-trading gives a guest a demo account that can trade.